When fetching asset types fails with a CLLException, AssetScope caches whatever partial result it built as though it were the real list of types. Later calls keep returning that list and never retry. A failed fetch should return an empty collection, leave nothing cached, and let the next call try again.

Right now getTypes() checks m_csoTypes for null, calls fetchTypes(), and passes the result straight to setCSOTypes. Inside the fetch, a CLLException is caught and logged, and then execution falls through to return result. That result is whatever had been gathered before the exception, probably incomplete. Because it is non-null, it gets cached, the null check never fires again, and the bad list stays for the life of the scope. So a temporary registry failure becomes permanent.

The failure needs to be visible to the caller. I'll make the catch block return null after logging. In getTypes, a null from fetchTypes means I return a fresh empty ArrayList and skip setCSOTypes. Callers still never see null, and the next call tries again. I should confirm that ArrayList is imported and that no other caller of the fetch method expects it to be non-null. A test should force a CLLException on the first call and check that the result is empty and m_csoTypes is still null. It should then let the second call succeed and check that its types are returned and cached.